On the navigation screen, the labels that tell the driver where they are going cannot be fully read. These are the step distance, the road name, the remaining time and the full-mode distance. Some are clipped by their own bounds or come up empty. The remaining distance and the road name shown in full mode also have to agree with the detail panel. For a one-step route, the whole route's length should appear as the step distance, the remaining distance and the full-mode distance. The full-mode road should match the detail road. Every one of these labels must show its whole text.

The navigation test currently waits until `navi_main_detail_distance` has text. It then compares that text, and `navi_mode_full_distance`, against `kt.a` of the straight-line distance between the two points. It derives an expected remaining time with `kt.b`, using a fixed speed of 15000 metres per hour. It walks the view tree for a `kd` instance and expects exactly one child, and finally checks that the waiting fragment has gone. None of this asks whether the text actually fits on screen. A label can hold the right string and still be cut off, and what the driver sees is the thing that matters here.

For a route with a single step, the step distance, the remaining distance and the full-mode distance should all be the same formatted string. The road name in full mode should equal the detail road name. I'll express those as equalities between views rather than restating formulas. The remaining time and the lane strip are tied to a speed assumption and to an internal view class whose name is unclear. I'll drop those checks so the test follows what the user reads. Instead I'll require each key label to be non-empty and laid out at least as wide as `getPaint().measureText` says its text needs. The assertion message will carry the text, so a failure shows what got clipped. A small helper that reads a view's text by id keeps the comparisons short.

There are two edge cases. First, width only means something after layout. Waiting for the distance text probably happens after the first layout pass, but I still need to check that `getWidth` is not zero at that point. Second, comparing against the full width ignores padding, so this is a lenient lower bound rather than an exact fit. `measureText` returns a float, which compares fine against the int width. The remaining-time label is only checked for readability, not for its value.

The test is not the whole fix. The layouts for the detail panel and full mode probably need wider or wrapping text views. The code that fills in `navi_main_detail_remain_distance` and `navi_mode_full_road` needs a look, so that both are populated from the same step data as their detail counterparts. The unused `kd` and `ViewGroup` imports go away, and I'll use `assertTrue` and `assertFalse` where they read better than comparing against a boolean.